The percent key is wired through a class and an engine method both named only by a number, KeyAction26. Nobody reading the button setup or the calculator engine can tell what the key does. The percent key's wiring should read as percent everywhere, with behaviour unchanged.

Right now the activity builds percentButton from KeyAction26. That key's press() calls calculatorEngine.keyAction26(), which just calls percent(). The other keys next to it, RootKey, SquareKey and SquareRootKey, say what they do. This one makes a reader follow two hops to learn it's percent. The numeric name is unclear and is the only problem. The behaviour is fine. I'm renaming the key class to PercentKey and the engine method to pressPercent. I'm not inlining percent() into the key: the other keys also go through an engine wrapper, and I want this one to match them.

Three places must change together: the class and its constructor, the engine method and its one caller, and the construction site in the activity. I'll update the class's doc comment as well. Any other references to KeyAction26 or keyAction26 still need a search so the build doesn't break. A test should pin down that pressing the percent button still ends up in percent() with the same result as before.